When a legendary spawn is attempted and the entity never actually enters the world, the Keldeo dango and the other altars, pedestals and shrines still behave as if it succeeded. Each caller should notice the failure and treat it as a failed spawn, not go on with a Pokémon that does not exist.

Right now the Keldeo spawn path creates the entity through CobblemonSpawnHelper.createPokemonEntity, bails out with null if that fails, raises IVs with PerfectIvHelper, and then calls moveToAndSpawn. It ignores whatever moveToAndSpawn reports and returns the entity anyway. If placing the entity into the world fails, the caller gets back an entity that isn't in the world. Whatever the caller then does with that entity, probably consuming the item or announcing the spawn, happens for nothing. moveToAndSpawn needs to report success as a boolean. Its other callers have to check it too, or it stays easy to ignore.

I'll give the spawn call the same treatment the null check after createPokemonEntity already gets: on failure, return null from this method. Callers already handle null as a failed spawn, so nothing new is needed at the call sites. Other callers return what fits their own signature: InteractionResult.CONSUME in VictiniLockBlock, a bare return in the void methods. Exceptions still fall into the existing Throwable catch. A test should make moveToAndSpawn fail and check that the method returns null and the item is not used up.